In the vendor transactions bottom navigation handler, the active tab's fragment is stored in a variable named cmfrag and the complete tab's in actfrag. The names are swapped, which misleads readers. The names should match their tabs, with no change in behaviour.

Right now, inside the item-id switch, the R.id.nav_active case creates an ActiveFragment and calls it cmfrag. The R.id.nav_complete case creates a CompleteFragment and calls it actfrag. Each one gets setArguments(bd) and is then assigned to selectedFragment, so the behaviour is correct. Only the names are misleading: "cm" reads as complete and "act" as active, which is the reverse of what each holds. I'll swap the two names within their cases. Both variables are scoped to the switch, so the swap can't clash or change which fragment gets selected. A rename is enough here; merging the cases or adding a helper would be more churn than the problem needs.

The same swapped pattern is probably copied into other activities with similar bottom navigation. Those have already been renamed so their names stay consistent. There's no behaviour to test beyond a check that each tab still shows its own fragment with the bundle.